In the settings activity, the board display entry does nothing when tapped. Only the caller voice list can be reached from the settings screen. Users should be able to open a board display screen from settings. On that screen they choose how the board is shown (ball and board, ball only, or board only), and the choice is saved. Back should return them to settings. The screen's view model should come from the app's own view model factory, the same way the voice list's does, so it gets its dependencies.

SettingsNavigation hosts two destinations, "settings" and "voices". SettingsScreen already takes a callback for the board display row, but it is passed an empty lambda, so tapping the row does nothing. The voices destination works. VoiceSelectionScreen obtains its view model through the plain viewModel() call, which uses the default factory of whatever store owner is current.

I'll add a "board" destination and pass a navigate("board") lambda into SettingsScreen. The destination shows the board display screen, whose back action pops the stack. That screen needs a SettingsBoardViewModel with a repository, and a default reflective factory probably can't build one. I could pass the view model down from the activity, but then it would live as long as the activity rather than the destination. Instead I'll add a small reified destinationViewModel helper here. It asks viewModel() for the instance but supplies the activity's defaultViewModelProviderFactory, taken from LocalContext cast to ComponentActivity. That way the app's component still builds the instance, while the back stack entry, as the current store owner, keeps it. VoiceSelectionScreen should switch to the same helper so both destinations get their models the same way.

One edge case is the cast: LocalContext must really be the activity and not a wrapped context. Inside this activity's setContent it should be, but I still need to check that. The function doc also needs updating to mention the board destination. A test should pin down three things: tapping the board row navigates to the board screen, back on that screen returns to settings without finishing the activity, and the view model is created through the activity's factory.